When the video details screen is opened from ExperienceFragmentTest2 and the player is in a state that consumes the back press (such as fullscreen), pressing back still opens the video list screen. Back should first be handled by the player only, and the player should be handled before the activity stops.

In handleBack, the intentTag check for "ExperienceFragmentTest2" runs before NiceVideoPlayerManager.instance().handleBackPress(). So launchActivity(VideoListActivity.class) fires even when the player consumes the press and the method returns early. The user sees the list screen appear just because they backed out of the player's state. I move the player check first. If it handles the press, nothing else happens. Only a real exit from the screen then launches VideoListActivity, followed by super.handleBack(). Other tags keep going straight to super.handleBack().

In onStop, super.onStop() runs before the homePressed branch that calls suspendPlayer(). I want the player suspended before the framework stop logic runs, so I take the call off the top of the method. Android needs super.onStop() to be called, so I still have to check that it runs later in the method. A test should pin down three things. With the player consuming back, no VideoListActivity is launched. With the player not consuming back and the tag set, VideoListActivity is launched once. A home press still suspends the player.